Screens and dialogs keep their view binding in two fields: the `binding` that the base fragment or activity already provides, and a second, numbered alias such as `binding2` in PaintDoneFragment, `binding11` in BuyPageDialog or `binding4` in MainActivity. The alias only copies the real binding, so it is easy for the two to get out of step, and listeners that read the alias depend on it having been set first. Every class should be reached through its single `binding`. The tests should use that same name so they stay in step with the screens.

PaintDoneFragment extends BaseBindingFragment<GameDialogBaseBinding> but also declares a public field `binding2` of the same type. In onViewCreated it copies `binding2 = binding` and then does all its work through the copy. It posts a LoadPictureRunnable on coinIcon and sets listeners on closeButton, secondaryButton, primaryButton, buttonThree, buttonOne and buttonTwo. The comment there warns that the listeners and FrameStyleCallback read `binding2`, so none of them may run before that assignment. The alias therefore carries nothing of its own. It is the inherited binding under a numbered name, and it brings an ordering rule with it.

The cause looks like a habit repeated across the project, not a one-off. BuyPageDialog uses `binding11`, EarnDiamondDialog `binding9`, EarnSuccessDialog `binding10`, and MainActivity `binding4`. The main view model has the same pattern, with `viewModel2` and `loadingState2`. Each numbered name points at something the base class or the owner already holds. I want one name per thing. For the fragment that means dropping the field and using `binding` directly. onCreateView already sets `binding`, and by the time onViewCreated runs it is in place, so the ordering warning goes away.

I could leave `binding2` and simply set it earlier, in onCreateView. That still leaves two fields that have to agree, and every reader has to know which one to trust. I could also turn the alias into a getter that returns `binding`. That hides the duplication without removing it, and the tests would still read a name that means nothing. Deleting it is the smaller and clearer step.

Edge cases sit in the code that reads the alias outside onViewCreated. The comment names FrameStyleCallback, and listeners such as AddTextButtonListener, AddFrameButtonListener, ActionClickListener and SaveImageClickListener are handed `this`. They probably read `fragment.binding2`, so each needs a look and a switch to `binding`. LoadPictureRunnable probably does the same. I also need to check that `binding` on the base class is visible to those classes, meaning not private. If it is cleared in onDestroyView, anything posted or run late has to handle that the same way it did before. Beyond PaintDoneFragment, the other dialogs and MainActivity get the same treatment. On the view model, `loadingState2` becomes `adLoaded`, which says what it holds, and every observer of it has to follow.

The tests must move to the new names or they will not compile. In PaintDoneTest, every `done.binding2.x` becomes `done.binding.x`. That covers the setup wait on coinIcon's drawable, the add-text helper, the frame popup, save, share, close and finish. BuyAndEarnTest and MainActivityTest change the same way, including `viewModel.adLoaded`. The assertions themselves should not change: 32px padding on each side for the second frame, a label sized from 30sp, one MediaStore insert, and so on.

What the tests should pin down is that behaviour stays the same through the single binding. The picture loads into coinIcon and loadingBar ends up GONE. Blank text shows the empty-field error toast and adds no child to adsContainer. "Hi" at the largest size adds a TextLabelView. The xiangkuang2 frame sets the iconView background and the padding. Save, share, close and finish still act. Because the listeners are wired in onViewCreated and the tests click them straight after setup, a passing suite also shows that nothing reads a binding that was never set.